The helper that turns a scan record's local-name field into a string is called "Hex", but it gives signed decimal byte values separated by spaces ("76 111 99 107 "). Anyone reading the scan logs or calling it is misled. The names should say what the output really is.

In this callback, onLeScan logs "parsed record: " followed by the result of scanActivity.getLocalNameHex. That method walks the AD structures, finds the first 0x08 or 0x09 field, and passes its bytes to bytesToSpacedHex. That helper appends each byte as a signed decimal plus a space, so {0x41, (byte) 0xC8} gives "65 -56 ". Nothing about it is hex. I am renaming rather than changing the output to real hex. Tests already pin the decimal string, and the logs people read already show decimal. Keeping the behaviour means only the names move.

The rename to getLocalNameDecimal and bytesToSpacedDecimal has to reach every caller. That means this timed callback, the user-requested scan callback, the comment in getLocalName, and the debug log in parseServiceUuids. The log there sits beside an unused UTF-8 decode and a try/catch that can go, along with the UnsupportedEncodingException import. The existing test should keep expecting "76 111 99 107 ", trailing space included, under the new name.